Across the app, screens drive the shared empty/loading view by passing bare integers to `setErrorType`: 2 for loading, 4 to hide, 5 for an empty result that can be tapped, 1 for a network error. Reading the chat fragment or the comment lists, nobody can tell what state a given number means without opening the widget, and a wrong digit compiles silently. I want every caller to name the state it asks for, using the names the empty-layout widget already publishes. Screen behaviour must stay exactly as it is today.

In RftChatFragment the state view is set in several places. `initWidget` sets it to 2 and shows `nestedScrollView`. Each message-list result sets it to 4 and hides the scroll view. Whenever the adapter ends up empty, it goes to 5 and the scroll view shows again. The comment-success path chooses between 5 and 4 from `adapter.getItemCount()`, and appending a message sets 4. Each of these numbers only makes sense next to `nestedScrollView` visibility, and a reader has to guess which state it is.

The widget is `com.dravator.basic.common.widget.EmptyLayout`, and I expect it already exposes named constants for these states. From how the calls are used, 2 is `NETWORK_LOADING`, 4 is `HIDE_LAYOUT`, 5 is `NODATA_ENABLE_CLICK`, and 1 (used in other screens on failure) is `NETWORK_ERROR`. Before I swap anything I still need to open EmptyLayout and confirm each constant's value matches the literal it replaces. The whole change rests on every mapping being value-identical.

One alternative is a wrapper such as `showLoading()` / `hide()` on the fragment or base class. That adds a layer and would still have to be repeated across many unrelated classes, both Java and Kotlin. Another is turning the states into an enum, but that changes the widget's API for everyone. Using the widget's own constants is the smallest step that makes call sites readable and greppable. The only new thing each file needs is the import, added where it is missing. The Kotlin files probably already resolve EmptyLayout, but I'll check each one compiles.

Edge cases are mostly about not changing behaviour. The empty-state branches check the whole adapter, not the page just received, so an empty later page doesn't wipe messages already shown. That logic stays as it is. `handleNewMessageList` still dereferences `messageListResult` without a null check, and I'm leaving that alone because this is a naming change. The `previousPageNum` rollback in the error path keeps its place too. Some comments mention the numbers ("switches it to 4", "error type 1", "type 9"). Those comments, along with any other numeric codes such as 9 in TopicChannelListFragment, need the same treatment so prose and code agree.

The same pattern needs to change in the other callers. That includes MediaFragment, the three comment fragments (News, StraitCircle, Media), RftLiveDetailActivity, SearchNewsShortVideoFragment, PoliticDetailActivity, TopicChannelListFragment, and any others a search for `setErrorType(` with a numeric argument turns up. Doing it everywhere at once keeps the codebase from mixing both styles.

For testing, the argument passed to `setErrorType` on each path is what should be pinned down. Initial load should pass the loading state. A non-empty result should hide the layout and the scroll view. An empty adapter after a result, an error, or a comment should pass the clickable no-data state and make the scroll view visible. A simple unit check that each named constant equals its former literal (2, 4, 5, 1) would catch a wrong mapping, since otherwise the swap is invisible to the compiler.